In the install status receiver, the Android 13+ branch that reads the user-action intent carries a deprecation suppression it does not need, because it already uses the typed, non-deprecated call. That misleads readers. The version check also spells out the fully qualified Build class. The code should be cleaned up without changing behavior.

On STATUS_PENDING_USER_ACTION, the receiver builds userActionIntent by checking whether the SDK is at least TIRAMISU. If it is, it calls getParcelableExtra with Intent::class.java. Otherwise it falls back to the untyped getParcelableExtra, which is marked with @Suppress("DEPRECATION"). The TIRAMISU branch also carries that suppression, but the typed overload is not deprecated, so the annotation suppresses nothing. It hides the fact that only the fallback uses a deprecated API. The condition also writes out android.os.Build in full, which reads inconsistently.

I remove the suppression from the typed branch and keep it only on the fallback. I shorten the check to Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU. That needs an import of android.os.Build in this file. It is probably there already, but I still need to confirm that, or the file won't compile. Runtime behavior is unchanged on both sides of the branch, so no new test is needed. A successful build with no new deprecation warnings is the check.